The person-info screen for official accounts refers to two library members only by single-letter names: RxView.e for the click streams on the avatar, save and location views, and DiskCacheStrategy.d and .a for the avatar images. Nobody reading the code can tell what these stand for, and they probably do not match the named public API of the Rx binding and Glide libraries the project builds against. These references should use the libraries' proper named members. The screen should behave the same: throttled taps, a placeholder avatar and the same caching. The same pattern appears in several other screens.

Right now the activity wires three views through RxView.e(view).throttleFirst(1000, TimeUnit.MILLISECONDS). The avatar tap opens the album, the save view calls save(), and the location view calls showLocationPicker(). The comments already say what these are: throttled taps where the first one in each second counts and the rest are dropped. So e can only be the click observable. The two Glide calls end in diskCacheStrategy(DiskCacheStrategy.d) for the initial avatar and diskCacheStrategy(DiskCacheStrategy.a) for the avatar after an upload reaches status 3. Those letters say nothing about which strategy is meant.

The problem is that these names are unclear. They probably do not line up with the public API of the RxBinding and Glide versions in the build. The named equivalents that fit what the code is doing are RxView.clicks and DiskCacheStrategy.RESOURCE and DiskCacheStrategy.ALL. The throttle windows, subscribers and the rest of each chain stay exactly as they are. Only the entry point and the enum constant change. RESOURCE fits the first load because the image goes through CircleCrop, so caching the transformed result is what matters. ALL fits the freshly uploaded URL, which gets no transform, so keeping both the source and the decoded copy is reasonable.

I could wrap these in a small helper for throttled clicks, but the code already calls RxView directly in many places, and the same substitution is needed in the other screens. GoodsView, the product-pool fragments and the join-room dialog all use RxView.e, GoodsView also uses DiskCacheStrategy.d, and in one place KeyboardUtils.k. Making the direct, mechanical rename in each file keeps this change about naming and adds no new abstraction. Other short calls remain in the same Glide chains: U and x, which the code uses in the slot for the placeholder avatar resource, and b1, which takes the circle crop. I'm leaving them out of this pass. They still need a look to see whether they resolve against the library in use.

The edge cases stay the same as before. The avatar subscriber still checks the options that initView assigns later. The fallback to the login account's picture when the person has no avatar is untouched. An upload status of 4 still shows the failure toast.

For tests, I would pin down a few things. Two taps on the save view within 1000 ms should call save() once, and a tap after the window should call it again. The same throttling should hold for avatar and location. The initial avatar load should request the RESOURCE strategy with the circle crop. A status-3 upload should load the new URL with ALL and set it on the person.